The FAQ presenter no longer builds against the shared networking, GraphQL and model code it depends on. The error categorizer has a new name. The persisted-query request type has changed. The FAQ response model now marks most fields as nullable, with store and responder reshaped. The FAQ repository contract and interactor have renamed their binding and page-delivery calls. The page data model has been renamed too.

The FAQ screen should compile and behave as before: it pages through FAQs with the end cursor, shows answers and votes, and routes failures to the existing error logging instead of crashing.

Today `FaqsPresenterImpl.fetchFaqs` builds a `GraphQLRequest` around a `FaqQueryRequest`, sends it with the persisted-query hash, and pulls the connection out using `resolvePathToFAQConnection`. It maps the result into a `FaqListDataModel` and hands that to `interactor.onFaqsDataAvailable`. `mapFaqConnection` reads `faqPageInfo.endCursor`, `faq.question`, `faq.answer`, `faq.store` and `faq.responder.nickname` as if none of them could be null. `bindInteractor` accepts a generic `ViperView` and casts it to `FaqInteractor`, which throws a ClassCastException if the wrong view is passed. None of this matches the current shared APIs, so the file fails to compile.

To keep the rest of the file stable, I import the renamed types under their old local names. `NetworkErrorMapper` comes in as `ErrorCategorizer`, and `PersistedQueryRequest` comes in as `GraphQLRequest`. The error-logging helpers and the request construction then keep their existing spelling. The only extra step is the explicit `GraphQlRequest` type argument that the new generic request needs. Renaming every call site would also work, but it adds churn to code whose behaviour is not changing. Connection extraction moves to `FaqConnectionExtractor`, with the result cast to `FaqConnection`. Because that cast happens inside `map`, a mismatch ends up in `logFetchFaqsError` and does not crash.

The nullable model needs a decision at each field. Without page info, a question or an answer, no meaningful row or pagination state can be built, so I assert those with `!!`. Any failure there also surfaces inside the Rx chain as an error for `logFetchFaqsError`. Submitter nickname, store name and responder nickname are display-only, so they fall back to empty strings, and the store is now read through its `name`. A null `endCursor` becomes an empty string. I still need to check how `FaqQueryRequest` treats an empty cursor on the next page load. A null item list still becomes an empty list, and `hasNextPage` still comes from page info. The cursor update stays inside `map` on the subscribe scheduler, so the existing comment about ordering remains accurate.

Binding becomes `bindView(interactor: FaqInteractor)`. The contract now carries the concrete type, so the runtime cast goes away. `clear()` becomes an override because the contract now declares it. Its behaviour is unchanged: it clears the composite disposable and leaves it usable for later fetches and votes.

Other code has to move along with this. `FaqInteractorImpl`'s init block must call `repository.bindView(this)`. `FAQsListDataModel` must hold `FaqDataModel` items. The interactor interface needs `showFaqs` to take the new page model. `FaqRepositoryContract` needs to declare `bindView` and `clear`. I should also check that the unused `ViperView` import no longer matters anywhere else in this package.

Tests should pin down the following. A page whose optional nicknames and store are null maps to empty strings. Null `qaItems` gives an empty list and keeps the server's `hasNextPage`. A null `endCursor` leaves the stored cursor empty rather than null. A response with no page info reaches the fetch error handler instead of the interactor. A successful fetch calls `showFaqs` exactly once with the mapped model. Binding an interactor through the contract works without any cast.